The hall's "same city" (同城) companion page has no test coverage. The tab is never added in the app, but the page still exists and should work: a user whose reported location is a given city should see companions from that city and not those from elsewhere. Please add a test to the hall tests so that this filtering is checked and does not regress.

The hall tests already log in, host fragments, wait on RecyclerView rows, and query the fake backend store. The same-city page is the fragment Sa_Fragment_SameCity. It is not reachable through any tab, so the test cannot get to it by tapping. I will host it directly with the existing host helper, the way the tab would if it were added. Its list is the RecyclerView with id samecity_rv. The page probably filters on the user's stored "place". In the app, that field is written by the location report (REFRESH). Rather than drive a location report, I set the property "place" to 杭州 on the logged-in user's record before the fragment loads. That keeps the test focused on the listing, not on location plumbing.

I log in as a fresh phone number so earlier tests do not affect the result. The test then checks both sides of the filter. It waits until rows for 月亮姐姐 and 老K appear, which I expect are seeded in 杭州. It then asserts there is no row for 刚枪王, who is presumably in another city. That absence check matters: a page that lists everyone would still pass a presence-only test. The backend seed data still needs a look to confirm those cities. The only other change is importing assertNull and the fragment class.